Device info reports two things wrongly. First, when the system gives no total memory figure, the fallback read from /proc/meminfo returns the raw kilobyte number while the method promises bytes. On those devices total RAM comes out about a thousand times too small. Second, the ten-minute cache of the device dictionary ignores the mask a caller passes. A request that asks for "sim" or "location" can get back a cached result built for a different mask, which then lacks those sections or still holds them. Both values should reflect what was actually asked for.

The total-memory method documents its result as bytes. When the system reports nothing, it reads the first line of /proc/meminfo, strips every non-digit and parses the rest with Integer.parseInt. That line is in kB, so "MemTotal: 3951234 kB" yields 3951234 where 4046063616 is meant. I will multiply by 1024L so the product is computed as a long; multiplying by an int 1024 could overflow for large values before widening. The parse still throws NumberFormatException for numbers beyond int range, and the IOException-only catch does not handle that. I leave it as it is and keep the comment honest about it. The javadoc and inline comment get updated to say the fallback is converted to bytes.

The device-info builder returns cachedInfo whenever it is younger than ten minutes (the check is `<= 10 * 60 * 1000L`) and non-null. It never looks at the mask, so "sim" and "location" show up only as they were when the cache was filled. Always rebuilding would throw away the cache's purpose. Keeping one entry per mask is more than is needed. I will store the mask the cached dictionary was built with, next to cachedInfo, and also require it to equal the current mask. It gets set in the same place as cachedInfo and cacheTime, only after every section was added without an exception, so a failed build never leaves a mismatched mask behind. A mask change now forces a rebuild and replaces the cache, so callers that alternate masks will rebuild more often, which is acceptable.

Tests should check three things. A second call with the same mask inside the window returns the cached object. A call with a different mask rebuilds and includes or omits the sim and location sections as asked. The meminfo fallback returns the kB figure times 1024, where that path can be reached in a test.